When a sticker category holds an exact multiple of the page size (for example 12 or 24 stickers at 12 per page), the sticker browser counts one page too many. The page dots show an extra dot, pressing next on the real last page opens a blank page instead of moving to the next category, and paging back into such a category lands on that blank page. Categories whose sizes are not exact multiples behave correctly. The page count, the dots and next/previous navigation should agree for every category size, with no empty trailing page.

The code treats `total / count` as the index of a category's last page in three places. The next-button handler compares `page` to it to decide whether it is already on the last page. `getImages` stores it into `pageCategory1` through `pageCategory30` and calls `updateDots(pageCategoryN + 1)`. The `disPlayVisibleNext == -3` branch uses it to choose the page to show when stepping back into a category. With integer division this is right only when `total` is not a multiple of `count`. With 30 items at 12 per page it gives 2, and pages 0 to 2 are real. With 24 items it also gives 2, but pages 0 and 1 already hold all 24 stickers, so page 2 is empty. The existing comment in the -3 branch even describes this: for total 24 it picks page 2 and every slot is hidden.

The last page's index is `(total - 1) / count`. It gives 2 for 30 and for 29, 1 for 24, and 0 for 12. I prefer this over a ceiling page count such as `(total + count - 1) / count`. The stored fields, the `+1` passed to `updateDots` and the `page ==` comparison in the next handler all assume a last-page index. Keeping that meaning means I only swap the expression, and no surrounding arithmetic has to change. Patching `updateDots` or the -3 branch on their own would leave the other uses disagreeing, which is worse than the current bug.

There are edge cases to check. In the next handler the comparison sits inside `if (total != 0)`, so `total - 1` is never negative there. In `getImages`, an empty `stickerData` can give a `total` of 0. Java integer division truncates toward zero, so `-1 / count` is 0, and `updateDots(1)` is still called as it is today. The -3 branch runs only when `stickerData.size()` is positive. I am assuming `total` there equals the loaded list size, as it probably does. If so, page `(total - 1) / count` always contains at least one entry. A single full page (total equal to count) now yields page 0, which is the case that matters most.

This has to be applied consistently. There are thirty near-identical `pageCategoryN = total/count` assignments in the category chain, and missing one would leave that category with a ghost page. The next-button check and the -3 branch need the same formula. The field comment near the declarations and the inline comments that describe `total/count` should be reworded so they describe the last-page index with a multiple-of-count example. Otherwise they will mislead the next reader.

For the test, the existing flow test for category 18 uses one sticker, so it never reaches the multiple-of-count case. I want category 18 to hold exactly one full page of 12 stickers and then check four things. The last slot, `image12`, shows a category-18 sticker. `dot2` is GONE, so there is only one dot. One press of next goes straight to category 19 with no blank page in between. Pressing previous from category 19 lands on category 18's only page with both the first and last slots filled.

The test helper currently casts the view tag to `String`. Reading `image12`'s tag through `String.valueOf` is more tolerant if a slot's tag is unset, so I will switch both helpers to that. A missing tag then fails the assertion rather than throwing a null pointer exception.